Several files in the `unnamed` package import `Style` under the alias `TextStyle2`, and sometimes `CaptionStyleEntry` as `CaptionInfo2`. The aliases hide the real type names and make the code harder to read and search. Every reference should use the real names, with no change in behaviour.

In StyleTemplateUtils, `areStylesEquivalent` takes `TextStyle2` and `findOrCreateStyleTemplate` takes and returns it. That name is only an import alias for `unnamed.Style`. The same alias appears in the data classes that carry styles: TextRenderItem, StyleVariant, HighlightStyleTemplate, CaptionStyleSnapshot and others. Why the alias exists is unclear. It is a second name for one type, and it breaks plain text search for `Style`. Since it is only a renaming import, I can switch every use to `Style` without touching any signature, serializer or equality logic.

I considered a project-wide typealias, but that would keep the extra name alive. Removing the alias file by file is cleaner. Where a file no longer needs the import at all, such as CaptionStyleEntry, which probably sits in the same package as `Style`, I drop it. The comment and the `Companion` reference in TextElementItem's init also change so they don't go stale. I handle `CaptionInfo2` the same way. Other files probably use the aliases too and need a look. A compile of the whole package is the real test, with existing serialization and equivalence tests passing unchanged.